The main menu navigator doesn't compile against MainActivity. It reads the selected bottom tab through a navigation view that MainActivity doesn't expose, and it refers to fields and drawer calls that don't exist there. The activity should expose its bottom navigation so the menu can decide how to behave per tab.

MainMenuNavigator checks `act.navigationView.getSelectedItemId()` against `R.id.navigation_spaces` so that the spaces item only closes the menu when that tab is already selected. MainActivity has no such field, though. It keeps `rootView` as a `DrawerLayout`, plus two layouts and a badge view, and looks up its avatar views in onCreate. The navigator also uses `act.drawerLayout.closeMenu()` and `act.space`, which don't match the activity either. The fix is to give MainActivity a public `BottomNavigationView navigationView` and bind it with `findViewById(R.id.twinme_navigation_bottom_navigation)` next to the other lookups, before the toolbar is set. It needs to be public because the navigator reads it directly, the same way it reads `rootView`.

On the navigator side, the drawer calls become `rootView.closeDrawers()`, `addView` moves to `rootView`, and the space extra reads `currentSpace`. I still need to confirm that `currentSpace` exists on the activity. A test should check that opening the spaces item while the spaces tab is selected only closes the drawers.